The private helper in Player that switches the animation to the fall-landing clip is named as if it starts something. Its two callers are the landing paths, one after a fall and one when a trapped player hits ground. A reader expects a start animation and has to open the helper to learn it plays fallLandAnim. The name should say what it does, with no change in behaviour.

playStartAnim does one thing: it calls animation.setAnimation with PlayerAnimations.fallLandAnim, false and 1. It has two call sites. One is the branch where the current frameIndex is fallAnim, hit is non-null and climbFrameCounter is 1. The other is the trapped branch, where isTrapped(), hit is non-null and objectEventState is 2. Both then play eventKey518 and spawn a Marker effect at the player's position. So "start" describes nothing that happens here. I'll rename the method to playFallLandAnim so it matches the clip it sets and the landing context around it. The body and arguments stay exactly as they are.

Since it's private, only this class can call it. I'll update both call sites, then search the class once more for any other caller I might miss. Neither parameter list nor runtime behaviour changes, so no test should be needed. If there is an existing test of the fall-landing transition, it should still see fallLandAnim being set in both branches.